Some dialogs decide while setting up their views that they should not appear, and they call dismiss then. The dialog still pops up on screen anyway. A dismiss made during setup should keep the dialog hidden, so callers don't see empty or invalid dialogs.

BaseDialog builds its content in onCreate and calls initView there. Android runs onCreate lazily, from inside show(), before the dialog counts as showing. So when a subclass calls dismiss() from initView, the call does nothing useful because nothing is showing yet. show() then carries on and displays the dialog. I considered having each subclass check its data before calling show(). That spreads the logic everywhere, and the subclasses already express the decision by calling dismiss. So I handle it once in the base class.

I override show() to reset a dismissed flag, call create() explicitly, and call super.show() only if nothing dismissed the dialog in the meantime. dismiss() sets the flag. Because create() only runs onCreate the first time, a dialog shown again later skips initView. The flag is reset at the start of show(), so a normal re-show still works.

A test should check three things. A subclass that dismisses in initView ends with isShowing() false after show(). An ordinary subclass shows as before. A dialog that was dismissed the usual way can be shown again.